Two pieces of debug code were left in the player's tick. Pressing Space makes the player hurt themselves for 4 damage. The hunger drain step adds 0, so hunger never goes down. Remove the self-hit, and make hunger fall again as the timer runs out, so survival works as intended.

In Player.tick, after super.tick, any frame where Gdx.input.isKeyJustPressed(Input.Keys.SPACE) is true calls hit(null, 4). That is clearly a testing shortcut. It also makes a normal key punish the player. Further down, once hungerTime reaches HUNGER_DURATION while hunger is above zero, the code calls setHunger(getHunger() + 0) and resets the timer. Hunger therefore stays at its starting value forever. That looks like the decrement was turned off for testing and never turned back on. I'm deleting the Space check outright rather than putting it behind a debug flag. An entity class shouldn't poll raw input for damage. Once it's gone, the Gdx and Input imports have no other use in this file, so they go too. For hunger, the decrement becomes 1.

The getHunger() > 0 guard stays, so hunger stops at zero and doesn't go negative. Whatever happens at zero hunger, such as starvation damage, probably needs a look now that it can actually be reached. A test should pin down two things. Hunger drops by one after a full HUNGER_DURATION. Pressing Space leaves health unchanged. The play screen tests that are coming in should be able to drive frames for this.